Our DefaultLifecycleObserver implementations, ThreadPriorityManager among them, declare their lifecycle callbacks as taking a BackgroundExecutor rather than the LifecycleOwner that the androidx interface passes. So these methods do not properly override the interface callbacks. Fix the signatures so the observers build and react to lifecycle events as intended.

ThreadPriorityManager implements DefaultLifecycleObserver. Each of its six callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy) is marked @Override, but the parameter is typed BackgroundExecutor. The androidx interface declares these methods with a LifecycleOwner parameter, so these are probably not true overrides. @Override should then fail to compile, and even without it the real callbacks would never reach our code. The behaviour we depend on is that onPause and onStop call restorePriorities(), and onResume calls boostPriorities(2). That only works if the signatures match the interface.

The fix is to import androidx.lifecycle.LifecycleOwner and retype the parameter in each callback, keeping the bodies as they are. I leave the odd parameter name "executor" alone, since no method body reads it. The same mistake appears in the other observers (PendingEventObserver, ClientLifecycleListener, PlayerViewController, PanelLayoutObserver, ImpressionAnimationListener, CueNotifier, ItemLifecycleObserver and more), so they get the same treatment. A test should drive a lifecycle through resume and then pause. It should check that priorities are boosted on resume and restored on pause and on stop.